The NoFall check's punishment commands (NoFall.VLs.5, .10 and .15) don't fire when a player is actually caught. In Types A and C, the move that flags the player ends the handler before the count is checked, so the command only runs later, on some unrelated move. In Type B, the command runs on every move while the count sits at exactly 5, 10 or 15, so it can repeat. Admins expect one command, run at the moment a flag brings the count to a threshold. Speed, LongJump and AirMove need the same fix.

Today the NoFall handler has three flag branches. Each one reports the flag, pulls the player back with e.setTo(e.getFrom()) and calls ViolationManager.addViolation(p). The branches differ in how they reach the threshold checks. In Types A and C the branch returns right after adding the violation, and the three getViolations(p) == 5/10/15 checks come after the branch. So they can only run on a move that did not flag. The existing comment says this happens for a player in Main.options who is not in Main.nofall. In Type B the branch does not return, and the checks sit outside it, so they run on every pass through that code, flagged or not.

These are two symptoms of one cause: the threshold checks are not tied to the event that changes the count. In A and C, the flag that takes a player from 4 to 5 never dispatches VLs.5 on that move. It fires later only if a non-flagging move happens to get there while the count is still exactly 5. In Type B the command can fire again and again on ordinary moves while the count sits at a threshold. Neither matches what the config keys suggest, which is one command when the player reaches 5, 10 or 15.

My fix is to move the three checks into each flag branch, directly after addViolation(p). In A and C they go before the existing return, so that return still keeps the rest of the handler from running on a flagging move. The code offers a tempting alternative, which is to simply drop the returns in A and C. I reject it because it would still leave the checks firing on non-flagging moves, like Type B does now. It would also let a flagging move fall through into the later Utile.getConfig("NoFall.TypeA", ...) and similar checks, which changes the control flow beyond what I want. I also considered a per-player "last fired threshold" record, but that adds state and cleanup for no benefit. Moving the checks into the branch removes the repeat firing without any extra state.

For edge cases: the checks read the count after addViolation, so a flag moving 4 to 5 fires VLs.5 on that same move. The comparisons stay strict equality, so a count that jumps past a threshold still fires nothing, same as today. Moving from 5 to 6 fires nothing. A player whose count stays at 5 and keeps moving without flagging no longer triggers anything. Whether anything else changes or resets the count is something I still need to check in ViolationManager. A reset would just let a threshold be reached again later, and fire again then.

The same pattern appears in other listeners, so they have to change too. In LongJump, Types A and B have the checks in an else that runs only when not flagged, and Type C runs them after the branch. BunnyHop's Speed Type A runs them after the branch, and its Type B returns first. AirMove returns before them as well. Each needs the checks moved inside the flag branch, keeping any existing return. Comments that describe the old reachability need rewording so they don't describe the old behaviour.

A test should pin down these cases. A flagging move that raises the count from 4 to 5 dispatches the VLs.5 command exactly once, with <player> replaced by the player's name. A following non-flagging move at count 5 dispatches nothing. A flag from 5 to 6 dispatches nothing. Flags reaching 10 and 15 dispatch their own commands. I'd run this for each NoFall type, and for the matching types in the other listeners.